The hybrid bridge's network-type lookup depends on a private helper in the hybrid library's own util class, duplicating what the shared arch utilities already provide. Web pages asking for the network type should get it from the shared implementation, and the answer should still never exceed 2.

Today `netType` in `NetProvider` calls `APPUtil.getNetworkType(getContext())`. It clamps any value above 2 down to 2 and passes the result to the page as `netType`. The hybrid library is moving toward the shared `com.bridalix.arch` utilities, and `APPUtil` is being reduced to the device facts that only pages need: carrier name and virtual bar height. Its network helper goes away, so this call site has to move to `NetworkUtils.getAPNType`. I keep the clamp in place rather than relying on the new helper's range. That way the contract toward pages stays the same even if `getAPNType` reports finer-grained values.

What I still need to check is whether `getAPNType` uses the same numbering as the old helper, probably some mix of no network, wifi and mobile codes. If the meaning of 0 and 1 differs, pages would misread the result even with the clamp. A test should pin down the reported `netType` for the no-network, wifi and mobile cases, and confirm that anything above 2 still comes back as 2. Other callers of the removed `APPUtil` method also need a look.